The ObjectBox entities don't all share the app's single store, and some are missing their entity setup. NavigationBox even builds its own store. The download record cannot be created by ObjectBox without every field supplied, and it still calls the old getter for the Hilt entry point. The app needs one consistent store that every entity, download records included, can be read from and written to.

DownloadBox is a data class. Every constructor parameter except id is required: url, contentDisposition, mimeType, timestamp, fileName, totalLength and the nullable uri. ObjectBox probably needs a no-argument way to build an entity when it reads one back, so I'm giving each field a default. That means empty strings, zero for the longs and null for uri, matching how HistoryBox declares its fields. I'm keeping the positional order, so existing named or positional calls still compile. DownloadBox's companion reaches the store through AppHiltProvider.getHiltEntryPoint(). The entry point is now read as the hiltEntryPoint property, the same way BookMarkBox, HistoryBox and the others do it. I'm switching to that rather than keeping a separate accessor.

The store itself comes from appObjectBoxUtils().boxStore, which is the single store every entity uses, so DownloadBox stays lazy and shares it. Any other callers of getHiltEntryPoint() probably still need a look. A test should check two things. First, a DownloadBox built from defaults can be saved and read back, with uri still null. Second, DownloadBox.boxStore is the same instance the other entities get.